The merge handlers pair incoming events with pending user requests, and today their names are vague. `RequestHandler` does not say that these classes merge, and `ListWrapper.Single`, `Empty` and `Multiple` do not say what kind of list each one holds. We want names that describe the role and the list shape, so the merge code reads clearly and is easier to maintain.

`DraftUpdateHandler4` extends `RequestHandler<MessagesFlagsChanged, DraftUpdateUserRequest>`. Its `merge` wraps the event and the request, which it returns unchanged, each in a `ListWrapper.Single` and hands them back in a `MergeResult` with `false`. The behavior is fine. The names are the problem: "RequestHandler" hides that the class reconciles an event with a pending request, and "Single" does not say it is a one-element list. I am renaming the base to `UserRequestMerger` and the wrapper variants to `SingletonList`, `EmptyList` and `ObjectMapList`. Adding aliases would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every subclass (`FolderAddHandler2`, `FolderMoveHandler`, `MessageRemoveHandler4` and the rest) has to change at the same time, along with every comment that mentions the old names, such as the index-0 note in `FolderAddHandler2`. The tests only need to compile and keep their existing merge outputs, in particular the empty-list check before an `ObjectMapList` is built.